The video selfie capture activity in the payments step-up flow is hard to read. It passes raw numbers where Android constants exist: 0 and -1 for activity results, and 8 for view visibility. Locals carry meaningless names like file2, params1, params2 and tempDimensionPixels. There are redundant casts, such as casting the activity to its own locale base class and casting null to Drawable. Two key constants are copied into throwaway locals. I want the class cleaned up so it reads clearly, with exactly the same behaviour: same results, same margins, same saved-state keys and values.

The activity works, but reading it is slow. In the cancel path it clears the selfie view's listeners, deletes `videoFile` and `tempFile` through locals named `file` and `file2`, releases the face animation view, calls `setResult(0)` and finishes. In `onActivityResult` for request 30 it compares `resultCode` to -1, and otherwise sets result 0. In `onCreate` it lays out the oval, the face animation view and the instructions view through three margin params objects called `params`, `params1` and `params2`, and the instructions margins go through `tempDimensionPixels`, `tempMarginTop` and `tempMarginRight`. A comment explains that 8 means View.GONE, which tells me the literal itself is the problem.

I'll swap the literals for what they stand for. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, and `View.GONE` is 8, so nothing changes at runtime. The comment about 8 then has nothing to explain, so I'll cut it down to "The animation starts hidden." Before using `View.GONE` I need to check that `View` is imported, since the file otherwise refers to `ViewGroup`. I also need to confirm that `RESULT_OK` and `RESULT_CANCELED` resolve through `ActivityDelegate`, which probably extends Activity.

For names, each params object gets named after the view it lays out: `ovalParams`, `faceParams`, `instructionsParams`. The instruction margins become `marginLeft`, `marginTop` and `marginRight`, which match the order in which `setMargins` takes them. The file locals become `videoFile` and `tempFile`. Those mirror the fields they read, and the view fields are always reached through `view.`, so nothing gets shadowed. I'll keep the truncating `(int)` casts on the float sums exactly as they are, because the comment says the pixel values come from that truncation.

The `((ActivityLocale) this).localeFormatter` casts can become `this.localeFormatter`. Once no cast is left, the `ActivityLocale` import goes too. This only compiles if `localeFormatter` is visible from this class through its superclass chain, which is probably the case since the cast was upcasting `this`. I need to confirm that before I drop the import. The `(Drawable) null` casts are noise, since `setCompoundDrawablesWithIntrinsicBounds` takes Drawable in every position. I should check there is no overload taking ints with a matching arity. There is one in TextView, but its first argument here is a Drawable, so the call still resolves to the Drawable overload.

In `onSaveInstanceState`, `prefKey2` and `prefKey3` are just copies of `SELFIE_REQUEST_PARAMS_KEY` and `SELFIE_ORIGIN_ACTION_KEY`. I'll use the constants directly. The parcelable is still copied as-is, and it may be null. The origin action still defaults to 1.

There is no new behaviour to test, so the aim is to check that nothing moved. If there are tests around this, they should show four things. Cancelling deletes both files, nulls the fields and returns RESULT_CANCELED. A RESULT_OK for request 30 stores the camera-education preference and posts the preview runnable and then the surface-start runnable. Any other result for request 30 cancels. The face animation view starts GONE. A save-and-restore round trip keeps the head directions, the request params parcelable and the origin action, which defaults to 1 when absent. Margin values should match the overlay's `ovalTop` and `ovalBottom` plus or minus the same dimensions as before.